The image-info sync code calls the DAO through single-letter methods such as `l`, `r`, `q`, `u` and `f`. It imports `Nullable2` from a package named `annotation`, and it builds the cached file path with `AppUtils.getImgFilePath`. These names no longer match the renamed DAO, annotations package and utility class, so this file is out of step with the rest of the project and is hard to read. The file should compile against the current names, and each call should say what it does: find by name, update, insert, bulk insert, delete. The sync behaviour must stay the same.

Right now the repository that applies server image-info changes talks to `OldDataBase.getINSTANCE().imgInfoDao()` through opaque methods. `l` takes a list and is used for both the `update` and `insert` batches. `r` takes a name and returns an `ImgInfo` or null. `q` writes back a modified record, `u` stores a new record, and `f` removes one. Reading the handle switch, I can only guess which is which from how each result is used. The project is moving to descriptive names, and the DAO's methods have been renamed alongside it. The other models are switching from `queryById` and `insertAll` to `findById` and `insertAllSync`, so this file probably no longer compiles as it stands.

The mapping follows from usage. `r(name)` becomes `findByName`. `q(contains)` after mutating a found record becomes `update`. `u(imgInfo)` in the not-found branch of handle 1 becomes `insert2`; that is the DAO's current name, and I keep it even though the suffix is unclear. `f(delete)` becomes `delete`. Both bulk `l` calls become `insertAllSync`. That matches the bulk insert `BestWeekModel` now uses. It also makes sense for the `update` batch, because a bulk insert on this DAO probably replaces on conflict. I should confirm the conflict strategy on `insertAllSync` still needs a look, since the existing-rows batch goes through it too.

Handle 4 deletes the cached file after a content change. Its path now comes from `AppUtils.getSvgPath` rather than `getImgFilePath`, with the same two arguments: the name and `startsWith("")`. That expression is always true. I keep it as is, because changing what is passed would be a behaviour change, and this is meant to be a rename only. I do need to check that `getSvgPath` returns the same path that `getImgFilePath` did. If it doesn't, the stale-file cleanup would quietly stop deleting the right file.

The `Nullable2` annotation import moves from the `annotation` package to `annotations`. I'll check that nothing else in the file depends on the old package.

I am not reorganising the switch or merging the duplicated find-then-update blocks. Nothing changes in which fields are copied: handle 2 still copies the sale type only when `getPaintProgress() == 0f`, and handle 1 still sets the type id to "type_0" on both paths. Doing only the renames keeps the review mechanical. The other changed callers, such as `MainModel`, `BestWeekModel` and `ServerDataManager`, get their own renames for `AppUtils`, `AppPreferences` and `GameConfig`, and I'll build the whole project to catch any remaining old call sites.

Tests should check that each handle path behaves as before. Handle 1 inserts when the name is missing and updates the weight when it is present. Handle 2 leaves the sale type alone once painting has started. Handle 3 removes the database row. Handle 4 removes the file at the path the new helper returns. Both bulk batches should end up persisted.